When the connection is closed, the quit message goes out with a bare literal 0 as its reason code. A reader cannot tell which reason that is. The sector-count writes also carry redundant casts. This makes the protocol code harder to read and check. I want both cleaned up without changing what goes over the wire.

In the disconnect path, `sendQuitMessage` is called with a literal 0. For the reason code I want to use the named quit-reason constant, `MSP_QUIT_USER_CANCELLED`. A locally initiated disconnect is a user cancel, and the name says that at the call site. This only holds if that constant's value is 0. It is probably already declared with the other `MSP_` codes, but I need to check that before relying on it. If it is not 0, the byte on the wire changes, and any test of the quit message should pin that value.

Both connection-request branches write the sector count with `(int) (drvAccess.getSectorNo() & 0xffffffff)`. Dropping the `(int)` only compiles if `getSectorNo()` already returns an int or something narrower, so the cast does nothing. If it returned a long, `writeInt` would reject the expression without the cast. With an int operand, the `0xffffffff` literal is int -1, so the mask is a no-op as well. I leave it in place and change only the cast. A test should check that a large sector number, including one with the top bit set, still goes out as the same four bytes.